The 2D editor's tool bar buttons need somewhere to get their commands from: structure (hydrogens, clean-up, name labels), document, edit and reaction actions. These should work on the selection, or on the whole drawing when nothing is selected, and undo as one step. The window host offers no single shared place to reach them.

Right now GuiHost holds the frame, the page listener, the workspace state and the rulers, but nothing that holds the editor's commands. The new EditorActions class groups the structure, document, edit and reaction actions and takes the AppContext. The host is the natural owner, so every tool button gets the same instance through it. I give GuiHost a lazily built field with a getter that builds EditorActions from app on the first call and returns that same object after that.

I build it lazily and not in the constructor. The comment says the host is made before the look and feel is set and its Swing parts are made when first asked for. EditorActions creates MenuAction objects, which are probably Swing actions, so making them early could pick up the wrong look and feel. A test should check that repeated calls to getActions return the same object. The tool bar code elsewhere still has to be wired to call it.